The playlist manager receiver in the Radio75038 screen still uses the old method names for three things: comparing playlists, telling the audio service to pick up a new playlist, and making the time display blink. The playlist, audio service and position poller classes now expose one consistent set of names, and the service connection and audio service receiver are moving to them too. Until this receiver follows, the screen's code uses two vocabularies for one job and may not build. Behaviour must not change: a loaded or expanded list reaches the service only when it is safe to replace, and paused playback blinks.

The receiver handles two broadcasts, the one for a loaded playlist and PLAYLIST_EXPANDED. For each, it decides whether to push the activity's playlist into the audio service. That happens when the service exists and either has no playlist or has one that hasSameId reports as the activity's. After setPlaylist it calls updatePlaylist. In the load branch, when the service is paused, it also calls startBlinking on statusHelper. The other callers are switching to a single set of names. The service connection used isSameSource and syncPlaylist where this receiver uses hasSameId and updatePlaylist, and the audio service receiver pairs stopBlinking with startBlinking. Those sites are moving to matches, refresh, start and stop, so this file has to follow.

I keep the change to a straight rename at each call site and leave the control flow alone. That means the same replaceAudioServicePlaylist condition in both branches, the same setPlaylist then refresh order, and the same null check on statusHelper before start. I could fold the two copies of the replace check into one helper, but that is a separate refactor. It is safer to keep this step mechanical. I still need to confirm that matches has the meaning hasSameId had and not some looser source comparison. I also need to check what it does when activity.playlist is null. Likewise, refresh should do what updatePlaylist did, and start should begin the same blinking. If any of these differ, the renames would quietly change what the service does.

A test should send both broadcasts and check several things. The service playlist is replaced when the service playlist is null or when it matches the activity's, and left alone when it belongs to another list. A refresh follows every replacement. After a load while the service is paused, the poller starts blinking. With no service bound, neither branch touches it.